The multi-application fragment's presenter has a misspelled "view destroyed" flag and public setter (viewDestory / setViewDestory). The fragment and its presenter also carry other typos, such as a capitalised parameter name and a "Botton" method name. These make the code harder to read and search, and they spread into callers. The flag and its setter should be spelled correctly, and every call site should follow. Nothing at runtime should change: the presenter must still skip view callbacks once the fragment's view is destroyed.

Today MulAppFragPresenter keeps a private boolean, viewDestory, which the fragment sets to true through setViewDestory from onDestroyView. Every async callback checks this flag before it touches the view. That covers the loop-data onError and onResponse, the org-list onError and onResponse, and the JSONException branch that falls back to onCommonAppUpdate(null). The guard logic is sound. Only the spelling is wrong, and because the setter is public the typo shows up in the fragment too.

I'll rename the field to viewDestroyed and the setter to setViewDestroyed, keeping their visibility and semantics unchanged. I considered keeping the old setter as a deprecated alias. It isn't worth it: the setter probably has one caller, the fragment's onDestroyView, which I'm updating anyway. A plain rename avoids two names for the same thing. Every read of the field has to change together, each with the same negation as before, so that no guard is inverted by accident. The null-loop check and the org-list return remain after the destroyed check, as they are now.

Other renames in the same pass touch other files. In MulApplicationFragment, the parameter of getCateoriesForRecyclerView becomes groupDataList, and the call to MainActivity's setBottonGray becomes setBottomGray. That means MainActivity's method and any other callers must be renamed to match, which still needs a check across the project. I'm leaving the misspelled getCateoriesForRecyclerView method name alone for now. No behaviour changes, so the main check is that the project compiles. A test could pin down that after setViewDestroyed(true), neither an error nor a successful response calls into the view.